The no-UI configuration components (password, pattern, PIN and others like the eye-auth component) get their injection support types from a local package called `unnamed`: `MembersInjector`, `DoubleCheck`, `ProviderFactory` and `Preconditions2`. These are in-house equivalents of types the Dagger runtime already provides. Keeping a second set is confusing, and it can drift from the library the rest of the project uses. The components should use the standard Dagger runtime types instead. Their behaviour must not change: the same forwarding, the same null checks with the same messages, and the same scoping.

Today this component builds every binding it takes from the parent as an anonymous `ProviderFactory<T>`. Each one copies `builder.activityComponent` into a private final field when it is created. Its `get()` calls the matching parent accessor every time and passes the result through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The Builder setters for `activityComponent` and `passwordNoUIConfigModule` use the one-argument `Preconditions2.checkNotNull`. `DoubleCheck` and `MembersInjector` also come from `unnamed`. The package name says nothing about what it is, and it duplicates what Dagger's runtime ships.

What I need is simple: take these four types from Dagger and drop the `unnamed` versions. `MembersInjector` comes from `dagger`. `DoubleCheck`, `Factory` and `Preconditions` come from `dagger.internal`. Dagger's `Factory<T>` extends `javax.inject.Provider<T>`, so the anonymous classes can still be assigned to the `Provider`-typed fields unchanged. `Preconditions.checkNotNull` has both a one-argument and a `(T, String)` overload, which covers both the factory bodies and the Builder setters.

The code suggests another option: keep `unnamed` and have its classes delegate to Dagger, or simply rename the package. I'm not doing either. A delegating layer would still leave two names for the same thing, and any small difference between them would stay hidden. Pointing every component straight at the library type is a plain rename at each call site, and it leaves nothing in between to maintain. One sibling component calls `Preconditions2.checkNotNullWithMessage`, which has no Dagger counterpart under that name. There I switch to the two-argument `checkNotNull` and keep the message text as it is.

There are a few edge cases. Null handling has to stay lazy. Nothing calls `get()` during `build()`, so a parent that returns null still fails only on first use, and the message has to stay word for word. I still need to check that the `unnamed` checks throw the same exception type as Dagger's `Preconditions`, which I expect is a `NullPointerException`. Callers or tests that catch a specific type would notice a difference. The `DoubleCheck` call sites need the same check: the factory method they use must exist with the same signature in `dagger.internal.DoubleCheck`, so scoped bindings stay single-instance. Several comments in this file still mention `Preconditions2.checkNotNull` by name. They are only comments, but I should look at whether to update them so they don't point readers to a class that may disappear.

This can't be done one file at a time. The password, pattern, PIN-central and eye-auth components, and probably more, all import from `unnamed`. They must all move together, including `MembersInjectors` where it is used. The build also needs the Dagger runtime as a dependency of this module, which I still need to confirm. Once nothing imports from `unnamed`, that package can probably be removed, but I'll search for any other references first.

For tests, compiling is the first gate. Beyond that, I want a test that builds a component with a parent `ActivityComponent` returning null from one accessor, such as `context()`. It should confirm that `build()` succeeds, that the first `get()` on that provider fails with the exact message, and that non-null values pass through untouched. The test should also check that a null argument to the Builder setters is rejected right away. Finally, a scoped binding wrapped with `DoubleCheck` should return the same instance on repeated calls.